On the doctor-first booking screen, tapping the staff type that is already centred in the type gallery stops the next swipe from working. After that tap, swiping to a different type, for example 主治医师, no longer reloads the doctor list. The user keeps seeing the doctors of the old type and cannot book the doctor they want. Tapping the centred type should still reload its doctors as it does today, and any later swipe to another type should load that type's doctors every time.

The item handler in EventActivity is shared by clicks and selections on the regchoosedoctorclassify gallery. It has to cope with the fact that one gallery tap can raise both a click and a selection event. The first event after setup only clears firsttime and loads nothing. After that, every click sets galleryclick to true, so the onItemSelected that follows skips a second reload of the same staff type. That holds when the tapped item is not the centred one. A tap on the centred item changes no selection, though, so no onItemSelected follows. The flag then stays set until the next real selection, which is the user's swipe, and that swipe is the one that gets swallowed. The doctor list stays on the old type.

The smallest fix is to set the flag only when a selection event will really follow. That is when the clicked position differs from parent.getSelectedItemPosition(). I would rather not clear the flag on a timer, or reset it somewhere else in the selection path. Those options would depend on event ordering I can't fully vouch for. Comparing positions states the actual rule: a click on a different item moves the selection, a click on the centred one does not. The click still goes on to reload the tapped type through the idoctorselectmode branch, so tapping the centred type keeps refreshing its doctors. I should check that position and parent are both in scope at that point in the handler. I should also rewrite the comment so it explains why a click on the centred type sets no flag.

One edge case is the first event after setup, which still only clears firsttime, so nothing changes there. Another is a click on a different type. It still sets the flag, and the selection that follows is still skipped as before.

For the test, I'll add a case in OldBookingTest. It chooses the first department and switches to doctor-first. It taps the centred type and waits for the doctor adapter to be replaced, which confirms the tap reloads. Then it animates a selection two places on, to 主治医师. It waits for another new adapter and asserts a single doctor, 王芳. Without the fix that last wait should never finish, because the swipe would be skipped. The existing test already performs the doctor-first click, idles the main looper for 1100 ms and waits for the load dialog to close. I'll move those steps into a small doctorFirst helper so both tests share them. The new test needs Gallery and ListAdapter imports.

The test compares adapter identity to tell when a reload happens. That probably works because every load sets a fresh adapter on the list, but I should confirm that in RegisterChoose.